When a doctor sends an inquiry form from the send-inquiry screen, only the inquiry send is recorded. The patient's chat gets nothing. The form should also appear in that conversation as the doctor's form card, so both sides see that it was sent.

Today SendInquiryTest only checks that a record lands in the stored "inquirySends" list with inquiryId 93001 and that the activity finishes. Nothing is written to the chat, so the patient's conversation shows no trace of the form. The send path in SendInquiryActivity probably needs to append a message to the chat store after the inquiry call succeeds. That message needs a from, msgType and msgDesc that MessageManager.buildMessageDisplay will render as the form-card type. I'd rather reuse the existing message model and display mapping than invent a separate card store, because the chat already knows how to draw Message.RESET_INQUIRY from those three fields.

The test should take the last entry in the stored "messages" array, not the first, since earlier seeded messages may exist. It should pass that entry's from, msgType and msgDesc through buildMessageDisplay with empty extra arguments and assert that the first element is Message.RESET_INQUIRY. That checks what the user actually sees rather than raw field values. I still need to confirm the exact type code and the sender encoding that buildMessageDisplay expects for a doctor-originated form.